The map screens, starting with the select-location-from-map screen, call the Google Maps object through short names whose meaning is unclear: v, j, L, s().N(), p().q, r().e and others. Nobody can tell at a glance whether a call moves or animates the camera, which UI setting it toggles, or what a listener is for. That makes these screens hard to review and risky to change. The map code should use the documented Google Maps API names, and every screen should keep its current behaviour: camera positions, zoom levels, map type, style, listeners and location UI.

In SelectLocationFromMap every interaction with googleMap goes through these opaque names. The camera is positioned with v(CameraUpdate) and animated with j(CameraUpdate). The current target and zoom are read as p().q and p().r. A screen point becomes a LatLng through r().e(point), and the visible centre comes from r().f().u.b(). Markers are added with h(options). The click, camera-move and camera-idle listeners are set with O, N and M. s() returns the UI settings, on which N(), M() and Q(false) are called, and I(type), H(style), K() and J() configure the map itself. I have to work out what each call means from how it is used and give it the proper name.

The usage settles most of them. v appears wherever the camera is placed outright: the default Riyadh point at 13.999, a stop's position, the initial camera. j appears in the zoom buttons and in the offset recentring, so v becomes moveCamera and j becomes animateCamera. p() is the camera position: q is the LatLng target and r is the float zoom. r() is the projection, so e is fromScreenLocation and f().u.b() is visibleRegion.latLngBounds.center. The call with the satellite preference, I(2 or 1), is setMapType. The single-listener calls map to setOnMapClickListener, setOnCameraMoveListener and setOnCameraIdleListener. For the UI settings I use setMyLocationEnabled(true), setMyLocationButtonEnabled(false), setMapToolbarEnabled(false) and setZoomControlsEnabled(false). The map's own button is hidden because the screen has its own myLocationButton.

I could wrap the short names in small helper functions, but that only adds a layer that still needs guessing. I call the SDK names directly so each call site reads like the Maps documentation. For the style I follow the pattern MapReadyCallback already uses: MapStyleOptions.loadRawResourceStyle(requireContext(), R.raw.map_style). It replaces j4.k_2.b, which needs a check that it loads the same raw resource. K() and J() take no arguments, so I write setMinZoomPreference(10f) and setMaxZoomPreference(20f) explicitly. I will confirm that those limits match what the screen allowed before, because this is where a silent behaviour change could slip in.

The listener order matters. onMapReady sets a camera-move lambda that keeps userMarker on the target, then further down calls setOnCameraMoveListener(this). GoogleMap holds one listener of each kind, so the later call replaces the lambda, and only the idle listener keeps the marker pinned. The old N calls had the same order, so I keep it as it is. enableMyLocation still sits inside the try that catches SecurityException. The zoom buttons still add or subtract 1 from the current zoom around the current target.

The same mapping applies in ViewStationFragment, MapReadyCallback and RouteDetailsPlottingFragment, so all map screens read the same way. That other file also switches to calling Firebase.analytics.logEvent directly. This file probably needs imports for MapStyleOptions and R. Unclear helpers that are not GoogleMap calls stay untouched: J6, Hc.a_2, B1.c_2, userMarkerOptions.D/u/v and userMarker?.e. Renaming them is a separate job.

A test against a mocked GoogleMap should pin down the behaviour of onMapReady. The map type follows "is_satellite_map" (2 when true, 1 otherwise). The toolbar and zoom controls are disabled, the click listener is the fragment, and the min and max zoom are 10 and 20. moveToDefaultLocation should move, not animate, to 24.7136, 46.6753 at 13.999. The zoom buttons should animate to the current target with zoom plus or minus one. When the source or destination text is non-empty, the camera should animate to the chosen point at 13.999.